Saving images from a multi-item post does not work. The file name is taken from the wrong slot of the multirequest result, and the copy goes to the configured folder path as if it were absolute rather than under external storage, so images end up misnamed or missing. The gallery is also asked to refresh the wrong place. Images should be saved under external storage with their real names and show up in the gallery.

When a multirequest completes, the handler reads `_b` at fixed positions: 0 as the success flag, 2 as the directory and 3 as the file name. The array actually puts the file name at position 1, so `_name` gets the wrong value and `File.OpenInput(_path,_name)` opens the wrong source. I'm changing the read to position 1 and keeping 0 and 2 as they are. In the image branch, `File.OpenOutput` and `_rhcodehelper._refreshgallery` are both passed `main._filepath` unchanged. That value looks like a folder relative to external storage, not a full path.

I could make `_filepath` itself absolute in main's process globals. But every module reads those settings, and any other code that already prefixes the root would then break. So I'm putting `File.getDirRootExternal()` in front of `_filepath` only at these two call sites. Both must get the same prefix, or the media scan points at a folder the file never reached. The concatenation has no separator, so `_filepath` probably has to start with a slash; I still need to check that. Videos are not copied here, since their URL stays in `_videoes` for `_dlsinglevideo`, so they are unaffected. A Robolectric test through the launcher should check that the copied image lands under DirRootExternal plus `_filepath`, named from index 1, and that the gallery refresh gets the same directory and name.